The auth and user-data code uses many generic, overlapping helper function classes (MapResultFunction, AuthFunctions, AuthFunction and others) that are switched by an integer code. Their names say little about what they do. They should be consolidated under consistent names so the token and login flows are easier to follow.

In TokenRefresher2, the zip of resumeOnLogin(true) with the first state event uses a MapResultFunction selected by code 17. The zip of the io-scheduled clientSingle with resumeOnLogin(true) uses code 23. The same class also appears in ReadUserDataTask, TokenManager.loggedInStates, TokenFlowMapper and TokenStateFunction. Other near-duplicate helpers do similar jobs: AuthFunctions in the shared-prefs storage, and AuthFunction in AdditionalUserDataManager and AuthUserInfoManager. I'm folding the flow-mapping ones into a single AuthFlowFunction. I'm not writing new per-purpose classes, because every call site already picks behaviour by an integer, and keeping that switch style keeps the rename mechanical.

The risk is code collisions. Several former classes carry their own numbering, for example AuthFunctions(15) and MapResultFunction(15). So the merged class has to keep each call site's behaviour under the number it passes, and I need to check each mapping for clashes rather than assume the numbers were distinct. Here the codes 17 and 23 stay the same. Every other user of the old names also needs updating, including files not yet touched. Tests should pin down that the zipped results and the loggedInStates filter and map produce the same values as before.